The face registration flow uses the bare number 2003 as its request code and its result code. That number appears separately in the account settings screen and in the face register screen. If one copy changes, the screens stop understanding each other without any error. The code should come from one shared, named definition so both sides stay in sync.

AccountSettingsActivity starts "/user/faceRegister" through MyRouter with request code 2003. In onActivityResult it branches on resultCode == 2003 and marks face registration on the cached mPersonalDetails. FaceRegisterActivity launches itself with startActivityForResult(intent, 2003) and, on success, calls setResult(2003, intent) with a "code" extra. So 2003 is both the request code and the result code, and it is duplicated across modules. Any drift breaks the handshake without warning. I am putting it in a shared constants holder in the common util package, which both modules already import from, and referencing it in all four places. Leaving it local to one activity would force a cross-module dependency.

I keep the odd convention that the result code equals the request code, because the caller checks resultCode, not requestCode. Changing that would alter behaviour. ModifyHeadPicActivity's literal 1001 also becomes AccountSettingsActivity.UPLOAD_QR_IMAGE, which probably needs that constant to exist there. A test should confirm that a successful registration still reaches the face-registration branch.